The engine's timer service is reached through `getSystemInfo()` and stored in a field named `systemInfo`, but it is a `TimerScheduler` that starts, cancels and delays timeouts and has nothing to do with system information. Callers such as the deferred deeplink timeout read as if they were querying device data. The accessor and field should be named for what they are, so that the timer call sites are clear.

In `DeferredDeeplinkManager`, the request path arms a `TIMEOUT_MS` timer keyed by `requestId` through `SolarEngine.getInstance().getSystemInfo().startTimeout(...)`. Both `handleError` and `handleResponse` call `cancelTimeout(requestId)` before checking `timedOut`, so that a late reply returns silently. The behaviour is fine, but the name misleads. `SolarEngine.getSystemInfo()` lazily creates a `TimerScheduler` under double-checked locking on a volatile `systemInfo` field. I will rename the field to `timerScheduler` and the accessor to `getTimerScheduler()`. The lazy-init body, the `start()` call during init and every `startTimeout`, `cancelTimeout`, `runDelayed` and `schedule` call stay as they are. I considered keeping `getSystemInfo()` as a deprecated alias, but the field is public and every user is internal, so a clean rename is simpler. A leftover alias would also keep the confusion alive.

The same rename has to reach every call site: `AttributionManager`, `Ipv6Manager`, `DeviceInfoManager`, `OaidPluginBridge`, `DependConfigManager`, `ReportManager`, `AppExitMonitor` and `EngineEventListener`. `DeferredDeeplinkTest` also reads the scheduler's `handler` directly, so it must change too. The existing deeplink timeout test should still pass without any change to what it asserts. It checks that `timedOut` flips and that nothing is logged under "SE.SolarEngineTimer" once the timer handler drains. Whether any reflection or a keep rule depends on the old name still needs a look.